The escalations adapter no longer lines up with the `MeWithEscalations` model, which now names its GraphQL type-name property `__typename`. The adapter should read and build that property under the model's real name, so the code compiles and the type name round-trips correctly.

Right now `ActiveEscalationsAdapter.toJson` writes the first response name from `value.typename`, and `fromJson` builds `MeWithEscalations` with a named argument `typename = __typename!!`. The local variable read from JSON is already called `__typename`, so only the model side is off. Since the model now calls the property `__typename`, both the property access and the named argument are wrong, and this probably fails to compile.

I considered renaming the model back to `typename`. But across the adapters each one simply follows its own model. Some move from `typename` to `__typename`, while others, such as the `Chat2`, `Message6`, `SelfPage` and `Admin` adapters, move the other way. So I match this adapter to its model and do not force one spelling everywhere. The rest of the behaviour stays as it is. A missing typename or id still throws through `!!`, and `activeEscalations` stays null when its key is absent. A test should round-trip a `MeWithEscalations` through `toJson` and `fromJson` and check that the type name, id and a null `activeEscalations` all survive.